The classes that react to chat service events (incoming messages, status updates, message removal, contact refresh) each hold a different owner type and call ChatActivity's message helpers in different ways. The incoming-message updater should use the same owner type and the same way of reaching ChatActivity's message-appending helper as its siblings. That keeps the project compiling and keeps received chat messages appearing in the open conversation.

ChatMessageUpdater currently holds a ChatEventListener as owner. In run it reaches the activity through owner.activity and adds a received message by calling owner.activity.arrMessage on messageItems. For a group chat it accepts only messages whose room id equals chatTarget.contactId. For a one-to-one chat it accepts messages from the contact whose room id is null or empty. After appending it notifies messageAdapter, and the direct branch also scrolls messageList to the last item. The sibling runnables (RemoveMessagesTask, MessageStatusUpdater, ChatRefreshRunnable) are moving to ChatServiceCallback as their owner. MessageUpdateRunnable now appends through the static ChatActivity.access$200(activity, items, message). Leaving this updater on the old owner and the old instance call would make it the odd one out, and it would probably break once the old names go.

So I change the field and the constructor parameter to ChatServiceCallback and route both append calls through ChatActivity.access$200. The name access$200 is unclear, but it is what the other callers use. That helper probably returns the new item, which this updater does not need. The filtering conditions, the adapter notification and the scrolling stay as they are. Whatever constructs this updater has to pass a ChatServiceCallback, which still needs a look. A test should check three things. A group message with a matching room id is appended and the adapter refreshed. A direct message from the contact with a null or empty room id is appended and scrolled to. A direct message carrying a room id is dropped.